The finished list should order titles by their latest completion and break ties by title name in the label's language. Merged series seasons should sort like single shows. The year sections and the entries inside each title should follow the same ordering rules.

Today ListingUtils builds all its orderings from EntryComparator. Kind 26 is the base of a ChainedComparator, kind 27 orders the year keys of the TreeMap, and kind 28 sorts the members of each Modification. EntryComparator is probably tied to individual entries. A Modification, which merges several seasons under one label, probably has no clean way to expose its latest completion or its name to it. I want one comparator that works against a shared contract. So I switch all three call sites to a SortComparator with the same kind numbers, rather than adding special cases for Modification inside EntryComparator.

Modification has to supply a name and a sort time. The name is its first entry's title in the label's language. The sort time is completedAt(), which is null when nothing is completed. The comparator then has to put null times in a stable place. Kind 27 must keep working as a TreeMap key order, because the TreeMap, not byYear's insertion order, sets the section order. A test should cover titles with equal completion times sorting by name, titles with no completion, and year sections coming out in a stable order.